On a series detail screen, tapping two seasons quickly, before either one's episodes have arrived, can leave the episode list showing rows from both seasons, or from the season that was tapped first. Only the episodes of the season most recently chosen should ever appear, whatever order the responses come back in. Otherwise viewers see episodes that belong to another season.

Right now `loadEpisodes` clears `episodes`, shows the spinner and queues a fetch on the single-thread `executor`. When each fetch finishes it posts to the UI thread, hides `loading` and appends one row per episode. Nothing checks whether a newer request has started since. So if I tap season 2 and then season 1 quickly, both callbacks append rows, and the list ends up with the two seasons mixed. The initial load has a related issue: it fetches `result.get(0).id` even though `currentSeasonId` may already point somewhere else, so it should fetch `currentSeasonId`.

I'll keep a request counter on the activity. Each call increments it and captures the value, and the UI callback drops its result unless its value is still the latest. That's simpler than cancelling futures, and it also handles fetches that are already running. A stale callback returns before it hides the spinner, which is fine because the newer request will hide it. The test should tap season 2 and then season 1, wait until season 1's episodes have been requested twice and three rows are showing, then assert that season 2's "Carnaval" is not on screen.